Calling fetchRSS again while an earlier request is still running leaves the old request alive. When the ViewModel is cleared, a pending request is never cancelled. An error with no localized message crashes the app instead of showing an error. Fetching the RSS feed should be predictable and never crash.

Right now fetchRSS posts loading and starts the request. It assigns the new subscription to `disposable` and overwrites whatever was there without disposing it. A second call therefore leaves the first request running, and it can still post its result to `rss`. Nothing disposes the subscription when the ViewModel goes away either. The error branch also uses `error.localizedMessage!!`, which throws for exceptions that carry no message.

My fix is to dispose any previous `disposable` before subscribing again. I also override onCleared to dispose it. For the error message I fall back to `error.toString()` instead of force-unwrapping, so the observer always gets a non-null message. A CompositeDisposable is another option, but this ViewModel holds a single request, so replacing one reference is enough. RadioViewModel's artwork search has the same pattern and gets the same treatment. A test should check two things: a second fetch cancels the first, and an error without a message yields an error Resource instead of a crash.